On the login screen that the register screen opens through "已有账号，去登录", tapping "忘记密码" or "注册" does nothing. Users who reach login from registration have no way to reset a password or go back to sign-up. Both links should work: "忘记密码" should open the reset-password screen and "注册" should open the register screen.

The activity_login binding covers the account field, the password field and the login button. The button sends the request through presenter.requestLogin. The root LinearLayout is a private mboundView0. The 忘记密码 and 注册 text views are not among the bound views, so nothing gives them a click listener. The presenter probably already has a viewClick() listener that dispatches on view id. I will use that one listener for root_view, tv_forget_pwd and tv_register instead of writing a separate handler for each, so all navigation goes through the presenter.

The binding then has to map eight bindings instead of six. The root becomes a public rootView, tvForgetPwd and tvRegister are added, and viewClick() is set on all three when the presenter flag is dirty and presenter is non-null. The layout ids and the presenter's id dispatch for these views still need checking. My test starts from RegisterActivity and clicks "已有账号，去登录" to get the LoginActivity intent. It launches LoginActivity with that intent and calls executePendingBindings. It then checks that "忘记密码" starts ResetPasswordActivity and "注册" starts RegisterActivity.